The HTML bookmarks import depends on odd helper plumbing: a separate callable object to fetch categories, a `commonRepository` property, and a `hideProgress()` call on the activity. These should move onto the project's shared repository and progress-dialog APIs. The goal is an import that reads cleanly and behaves the same.

Right now `ImportHtmlJob.run` reads `handler.activity.commonRepository` and fetches categories with `withContext(repository.coroutineContext, GetCategoryListCoroutine(repository, null))`. That passes a callable object in the block position, with an unexplained null argument. At the end it calls `handler.activity.hideProgress()`. Neighbouring code is moving to plainer forms: `NetworkRepository` now delegates to `activity.connectionChecker`, and `ImportDialogCallback` uses Jsoup and `activity.showMessage`. So I'll switch this job to `getCommonRepository()` and a `getCategoryList()` extension on the repository, called inside an ordinary lambda on the repository's context. Progress is dismissed through `ProgressDialog.dismiss(handler.activity)`.

The category lookup must still run on `repository.coroutineContext`, and the per-category existence check by `name` stays as it is. The dismiss call has to stay before `refreshData()` and the analytics event. I still need to confirm that `getCategoryList` returns all categories, as the old call with null probably did, and that `ProgressDialog` is the same dialog the import showed. A test should import two HTML categories, one that already exists, and check that the data refreshes and the progress dialog closes.